The city pulse map screen crashes when it opens with no markers to show, for example when the intent carries a title but no marker list. It should open an empty map at its current position, with zoom limits and controls still set up as usual.

In MapsActivity, once the map is ready, the code probably adds each entry of markersExtra to the map and to boundsBuilder. It then always calls animateCamera with newLatLngBounds built from boundsBuilder.build(). When markersExtra is null or empty, nothing was included, and build() fails, most likely throwing an IllegalStateException. Because of that, the zoom preferences and the rest of the setup that follow never run. The simplest fix is to skip only the camera move when markersExtra is null or empty. Without points there is no sensible area to frame, so the camera should stay where it is. The code after the camera call, setMinZoomPreference, setMaxZoomPreference and the rest, has to keep running in both cases.

SnowPlowingMapActivity builds bounds the same way from its paths and optional boundary box, so it needs the same guard. There, the check is whether a box exists or any path has points. A test should open MapsActivity with only a title and check that there are zero markers and that zoom controls are enabled, which proves setup ran past the camera step. It should also open the snow map with a failing tracks request and no boundary box, and assert no polylines and zoom controls enabled.